From the settings screen (`again`), the Up arrow should take the user to the home screen, `PracticeActivity`. Today the test of that screen covers settings toggles and the jump to `UserActivity`, but nothing checks where Up goes. Without that check, a broken parent link could slip through unnoticed.

The test already drives the settings screen. It flips the show-answer-on-click preference and checks that tapping the first row of `settingsRecycler` starts `UserActivity`. It never exercises the Up arrow. Up navigation goes through AppCompat, which resolves the parent from the activity's declared parent. Robolectric does not carry out the task switch that `navigateUpTo` performs, so tapping home and then reading the next started activity would probably not show the navigation. The reliable check is the intent AppCompat would navigate to, which `NavUtils.getParentActivityIntent` gives directly.

I'll assert that this intent's component class is `PracticeActivity` and leave the existing assertions unchanged. This needs the `NavUtils` import. If the parent is missing, the call returns null and the test fails with a null pointer exception rather than a clean mismatch. That is acceptable, but it is worth knowing when reading a failure. The parent declaration itself, probably in the manifest, needs a look to confirm it points at `PracticeActivity`.